The gallery categories adapter calls its image loader and logger through one-letter methods such as `.a(...)`, `.d()`, `.b(...)` and a logger class `a_2`. These calls can't be read or checked against the libraries' documentation. Loading gallery thumbnails and logging subscription errors should use the real, named Picasso and Timber APIs, with the same sizing, cropping, placeholder, error image and log tag as now.

Today each gallery thumbnail starts with `picasso.load(gallery.imageUrl)` and ends with `.into(binding.thumbnail)`. In between is a chain I have to guess at. One `.a` takes the two thumbnail dimension resources, then comes `.d()`, then another `.a` with the placeholder drawable and `.b` with the error drawable. Both `Action1<Throwable>` error handlers log through `a_2.a("GalleryCategoriesAdapt").c(e, e.getMessage())`, imported from `d.a`. The argument shapes match Picasso's `resizeDimen`, `centerCrop`, `placeholder` and `error`. They also match Timber's `tag(...).e(throwable, message)`, and the same chains in the other adapters and fragments read that way.

I'll swap each opaque call for its named equivalent and keep the arguments and their order exactly as they are. I'll also replace the `d.a.a_2` import with `timber.log.Timber`. The tag string "GalleryCategoriesAdapt" must stay the same so log filtering doesn't change. The same rename has to happen in the other adapters and fragments that use these libraries, so I'll keep it consistent across the codebase. A test should check that a bound gallery loads its image URL at the thumbnail dimensions with center crop and the placeholder and error drawables set. It should also check that a subscription error is logged at error level under that tag.